The `Device` model exposes its creation and update times through a type named `b_2` from package `j.b.a`. Its methods are unreadable letters like `D()` and `F()`. Callers should instead get a standard Joda-Time `DateTime` they can read and use with its documented API.

Right now `getCreatedAtTime` and `getUpdatedAtTime` wrap the stored `createdAt` and `updatedAt` values in `new b_2(...)` and return that type. What `b_2` is, and what its methods do, is unclear from the name alone. Code that consumes these values has to call things like `D()` or `F()`, which is hard to review. Constructing Joda's `DateTime` from the same stored value and returning it keeps both methods' behaviour while making the type explicit. I prefer changing the import and return types directly over adding a wrapper or alias, because a wrapper would keep the unclear type alive.

`House.getUpdatedAtTime` has the same pattern. `ProgramMode` and `ScheduleUtils` read hour, minute and weekday through these opaque calls. `DeviceApiImpl` builds `updatedAt` strings with the same kind of code. All of them need the matching renames so everything still compiles. Since `setUpdatedAt` receives a string, `updatedAt` is probably stored as a string. A test should therefore check that `getUpdatedAtTime` parses the string written by `markSynced` back to the same instant. It should also check that hour and minute values feed `minutesOfDay` correctly.